The helpers that read and write serialized objects to app-private files leak the underlying file stream whenever something fails partway. If constructing the object stream or reading or writing the object throws, the file descriptor is never closed. Repeated failures, such as a corrupt file or a non-serializable object, can exhaust descriptors. The stream must always be closed, including on error.

Right now readObject opens a FileInputStream via context.openFileInput, wraps it in an ObjectInputStream, reads, and only then calls inputStream.close(). writeObject does the same with openFileOutput. It flushes and closes the ObjectOutputStream and then the FileOutputStream. Both close calls sit on the happy path only. So an IOException from the ObjectInputStream header check, a ClassNotFoundException, or a NotSerializableException from writeObject skips them and leaves the descriptor open.

I'll wrap everything after the open in try/finally and close the raw file stream in the finally block. The open itself stays outside, so a failed open has nothing to close. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. I'll keep the explicit objectOutputStream.close() on the success path so the serialization buffers still flush to the file. Closing the file stream again afterwards should be harmless. Method signatures and thrown exceptions stay the same, so callers need no changes. A test should feed readObject a corrupt file and give writeObject a non-serializable object, then check that the exception still propagates and the stream ends up closed.